The UnionPay (YinLian) query thread and the pay-number view that handles its results talk through bare integer message codes for start, success, end and error. The same kind of magic numbers are spread across the other worker threads and their handlers. Nothing but a comment explains what each number means, and nothing stops two features from picking the same value. Sender and receiver should refer to shared, named message identifiers so the code reads clearly and stays consistent.

Right now YinLian_post_XML.run() sends 13604 before posting. On success it sends a message with what = 13605 carrying the response string, then sends 13606. Any of the four catch blocks sends 13607. The handler in View_PayNumber switches on those same literals. The link between sender and receiver exists only in matching numbers and a Chinese comment, so a typo on either side breaks it silently. The same pattern repeats in CheackVer_Post, DownApk, DownPayList_post_XML, Splash and Pay_Layout.

I'll put named constants in a shared MessageType class in com.utils and replace the literals on both sides. I'm not putting constants on each thread class, because Pay_Layout also sends codes like 52 and 13608, and one central table makes it easier to spot collisions. Two constraints apply. The constants must be compile-time `static final int` so they remain legal `case` labels. Their values must stay identical to the old numbers, since Splash still uses literal cases such as 2 and may rely on the existing numbering. Odd names carried over, like CHECK_VERSION_EREEOR, I'll keep for now to limit churn. Other handlers that still switch on the old literals still need a look. A check should confirm each constant equals its former value and that no two constants collide.